SearchActivity no longer fits the fragment-supplying contract that PagePagerAdapter now expects. It still implements the adapter's old inner callback interface and passes a plain Activity reference. The search tab should once again build its SearchFragment through the shared fragment-factory contract, so the screen compiles and works.

Right now SearchActivity implements PagePagerAdapter.PagerAdapterInterface and overrides newFragment(Integer title). That method builds a SearchFragment scoped to sellerId and wires the activity in as its SearchInterface. The pager adapter is built with the stored Activity field ac as its first argument. The adapter side has probably moved to the shared com.valnolio.android.forum.tools.FragmentFactory2 contract, whose method is createFragment(Integer). It probably also wants a more specific type than Activity for its first parameter, so passing `this` is the natural fix. I still need to confirm that constructor signature.

So I switch the implements clause to FragmentFactory2 and rename the override to createFragment. The fragment-building body stays as it is. I keep the fully qualified name rather than adding an import, to avoid clashing with any similar name. Other activities that used the old interface may need the same change; that needs a look. A test should check that the search tab still shows a SearchFragment for the right sellerId, with the activity set as its search interface.